The persisted session entity no longer fits its callers. Its note timestamp is kept in the same column as the remote id, so storing a calendar event id for an entry would overwrite it. The entity also has no accessors for the notes text, the contact lookup key, the read flag or the planning entries. Applying a favorite change copies the wrong fields of the change object. The repositories, the article page and the parsers need these operations under the names they already use, and each value must land in its own column without clobbering another.

Right now `getNoteTimestamp` reads `t6()` and `setNoteTimestamp` writes `o6`, which is the column that also holds the remote id. I want that same column for the calendar event id, where 0 means no event. So the note timestamp moves to the sortOrder column through `Y9`/`S7`. Then `getCalendarEventId`, `setCalendarEventId` and `setCalendarLookupKey` can use `t6`/`o6`. The two setters write the same value because callers use both names. The contact lookup key goes to the location column through `C3`/`m8`, and `setNotes` writes through `F7`. The single-letter accessor names are unclear, so several of the new methods carry a comment naming the column they use.

The method that takes `provided`, probably `setFavoriteChange`, currently copies `sessionStart` and `favorite`. The object the callers pass carries `timestamp` and `deleted`, so those are the fields I copy. The null branch still writes 0 and false. `isFavorite` then reads the column that write fills, through `isUnfavorited()`, and not the separate `favorite` field. A column holding a deleted flag behind an accessor called `isFavorite` reads oddly, so I document it and want a test to confirm the meaning callers expect. `updateFavoriteStatus` is just the name callers use for the same write.

I could rename the existing methods, but other code probably still calls `setServerEntityId`, `setContentType`, `hasEntries` and `isVisited`. Thin aliases are safer: `setRemoteId`, `setKind`, `isPlanned`/`isUnscheduled` (`hasEntries` and its negation), `getPlanningEntries`, `getContentId`, and `isRead`/`setRead` over visited. The builders across the stores move to `setRealm`, with a default `withRealm` on `Builder` so the parsers keep working. `PersonRepository` switches to named `Person` accessors and gains `lookup`/`findById` overrides that delegate to its existing methods. Any remaining callers of the moved columns still need a look.

Tests should pin down a few things. Setting a note timestamp and a calendar event id on one entity keeps both values. A null favorite change gives false and 0. A non-null change round-trips its timestamp and deleted flag. `isRead` tracks `setVisited`. `isPlanned` and `isUnscheduled` are always opposite.